The identifier check that runs when a new sub-table row is saved reaches the activity only through a nested holder wrapper. That wrapper is going away, so the check must take the new-row activity directly. Duplicate identifier values must still be caught and the failing fields shown.

Today IdentifierFilterFunction holds a FlowSlaveNewActivity.FieldChecker and goes through holder.activity for two things. It reads node.fields to work out the failing fields with FieldFilterUtil.failIdentifierField. It also passes the activity to IdentifierCheckUtil.showFailField. The function uses nothing else from the holder, so the wrapper is only an extra hop. Once the activity stops providing it, the function should take FlowSlaveNewActivity itself and read holder.node.fields directly. Its behaviour stays the same: it returns false and shows the failing fields when the list is non-empty, and returns true otherwise.

The caller also needs a fix. In FlowSlaveNewActivity the function is built inside an anonymous class with new IdentifierFilterFunction(this). There this is the anonymous object, not the activity, so it has to become FlowSlaveNewActivity.this. A test should check two cases: when the server flags a field, showFailField gets the activity and the emission maps to false; with no failing fields it maps to true.